The interface describing a layout's coordinates, meaning its size, its offset in the root and the coordinates of the layout it sits in, has the unclear name rn1. Every caller has to cast to it and declare variables of it, which makes the dropdown-anchoring and popup code hard to read. It should be given a descriptive name.

In ExposedDropdownMenus the onPositioned callback casts its argument to rn1 and reads getSize() from it. It does this to set the anchor width and to work out the larger visible space above or below the field for the menu. The type's own doc comment already says it is the coordinates of a layout. So the fix is a rename to LayoutCoordinates. A wrapper or alias would leave the bad name in place. This is a purely nominal change and behaviour stays identical.

The rename has to reach every reference in one go or nothing compiles. That covers the interface itself, including its o() return type, and Coordinator's implements clause and o() override. It also covers the onEvent signatures in PulseListener and EventListener2, the casts in PositionCallbackNode, ModeState, PopupCallback and PopupLayoutCalculator, DrawerHost's field and updateParentCoordinates, and the PositionCallbackElement doc comment. A clean build is the real check. Any existing positioning tests should still pass unchanged.